The remote-control app no longer builds against the current framework and mini-SDK. The shared base class for the main screens still calls the old names for the database access class, the Wi-Fi/network status monitor, the connection client's connection count and listener removal, and the access-point "enabled" constant. As a result the connect and play screens cannot be compiled or exercised in the Robolectric tests. The screens should compile against the current libraries and behave as before: show the online/offline state, prompt about Wi-Fi when no network is usable, and update saved device passwords.

MainActivityBase is the parent of the connect and play screens. It holds the ConnectChannelClient, the ConnectionStateListener, the ApStateListener and a status monitor, and it offers updateSavedPassword. Every one of these except the ApStateListener still refers to the old library surface. It imports DbManager from minisdk.db and NetworkMonitor from xppt.activity. It reads connectionManager.getConnectionCount(), compares the access-point state against WifiApManager.WIFI_AP_STATE_ENABLED, and removes the listener in onStop with unregisterListener. The libraries now expose EntityDao in minisdk.database, WifiStateMonitor in framework.core, getState() on the client, STATE_ENABLED on WifiApManager and a plain unregister(). None of the old names resolve, so nothing that extends this class compiles.

The fix is to follow the library rather than add adapters that keep the old names alive. Shims would only push the same mismatch into every subclass, and ConnectActivity and WifiConnectManager are already moving to the new names too. ConnectActivity also picks up EntityDao and unregister(). Its loadSavedPassword stops passing the result of one find into a second find, which looks wrong. WifiConnectManager switches to STATE_ENABLED as well. The two status monitors are constructed with the activity in the same way, so onCreate keeps its shape. ConnectionStateListener's constructor now takes an extra byte after the activity. I pass 0, though what that argument means is unclear to me and I want to confirm that 0 gives the old behaviour.

The one change that touches meaning is the online indicator. Today it is on when the connection count is greater than zero. I am replacing that with getState() > 0, and the comment still says one connection or more is enough. I need to check that getState really returns something count-like. If it returns a state code where a positive value can also mean "connecting", the button would show online too early. If that is the case, the comparison has to target the connected value instead. The Wi-Fi prompt keeps its logic: it only fires when Wi-Fi is not connected and the access point is not enabled, and the constant rename must not invert that check.

updateSavedPassword must keep its contract through the new DAO. It changes only a row that already exists, and for an unknown device it inserts nothing and leaves the device object's password alone. XpptApp.getDbManager() presumably now returns an EntityDao, and I should confirm that its find and update behave the same way as the old manager's.

For tests, the Robolectric ConnectTest should pin down several things. After connecting to the fake PC server, the top-right button reads online with the online icon, and it reads offline otherwise. With Wi-Fi off and no access point, the Wi-Fi confirmation dialog appears. A saved device's password is updated while an unsaved device is left untouched. Stopping the activity unregisters the listener without error, and a later start reattaches it cleanly.